The app's own GPUImageView, which sits outside the GPUImage library's package, does not build against the library. It cannot reach the GL-thread queue it uses for frame capture, it calls a redraw method the GPUImage object probably does not offer, and it lacks imports for the library types it uses. Capture and ratio changes must keep working.

Capture measures glSurfaceView, allocates a pixel array of width times height, queues a Runnable on the GL thread, and blocks on a Semaphore until that task has read the frame into an IntBuffer. The queue is GPUImage.runOnGLThread, which is package-private, so this view, in another package, cannot call it. Making the view a library class would be wrong, and editing the library is off the table. So I add a small public static helper inside the jp.co.cyberagent.android.gpuimage package that forwards to gpuImage.runOnGLThread, and call that. The task runs right after the next frame is drawn. That means the semaphore only releases once a frame is actually rendered, which is worth checking against a paused or detached surface.

setRatio calls gpuImage.refresh(), which probably is not on GPUImage. requestRender asks for the same redraw after glSurfaceView.requestLayout. The view also needs imports for GPUImage, GPUImageFilter and Rotation. A test should check that capture returns a bitmap of the measured size without hanging, and that a ratio change lays out and redraws.